The plan-duration binding, like several other generated binding classes in the app, refers to two lifecycle types named `androidx.lifecycle.c0_2` and `androidx.lifecycle.a0_2`. It is unclear what these names are, and they are probably not types the lifecycle library provides. The binding's casts and handler signatures then do not line up with the observable start date, end date and boolean flag the view model exposes. The binding should refer to the standard lifecycle observable types, so that it compiles against the real library and reacts to changes in those fields as intended.

Today `onFieldChange` switches on `localFieldId`. For ids 0 and 1 it casts the incoming object to `c0_2<LocalDate>` and hands it to `onChangeStartDate` or `onChangeEndDate`. For id 2 it casts to `a0_2<Boolean>` and calls `onChangeBooleanField`. Each handler acts only when `fieldId == 0`: it sets its bit (0x1, 0x2 or 0x4) in `mDirtyFlags` under `synchronized (this)`, and otherwise returns false. That logic is sound. The trouble is only in the types named. The editable dates are probably held as `MutableLiveData`, because the user sets them. The flag is probably a read-only `LiveData`. So I map `c0_2` to `MutableLiveData` and `a0_2` to `LiveData`.

I could cast everything to plain `LiveData`, since the handlers never touch the value and only read `fieldId`. But I want the declared types to match what the view model actually returns, and I want to keep the same mapping the sibling bindings use. The generic parameters are unchecked at runtime, so only the raw class has to be right. The dirty-bit logic, the fieldId check and the bit values all stay exactly as they are.

The same substitution is needed in the other bindings: `AddReservationBinding5`, `AddReservationBindingImpl2` and `AddReservationBinding7`. In `AddReservationBinding7` that includes the local `viewModelMemoText` in the memo text listener. I still need to confirm that the view model getters, such as `getMemoText`, return these types. A test should check two things. Each local field id with `fieldId` 0 should return true and set the expected flag. A non-zero `fieldId` or an unknown local id should return false and leave the flags unchanged.